Logging is split across two classes. Logger is only a short-named wrapper that hands every call on to Logger2, and call sites import one or the other. We want one logging class under the short name, so callers such as MimeTypes use a single entry point and the indirection goes away.

Today Logger holds nothing but pass-through methods into Logger2, while the real logic sits in Logger2: the tag, the levels, the location prefix, and probably the timing helpers. MimeTypes imports Logger2 directly and calls logWarning when a mime type is invalid and logDebug when a lookup falls back to the default mime type. Other classes do the same, for example the ChromeCast backend with reset, logError and logInfo, and NetworkChangeTask. Because there are two names, some callers pick one and some the other.

I am moving Logger2's implementation into Logger rather than keeping a wrapper. Logger keeps the "AVIA" tag and ERROR as the starting level, and it still has reset, logDebug, logInfo, logWarning and logError. Each call site then only needs its import and its class name switched. In MimeTypes this means the import plus two calls. Message text and arguments stay exactly as they are, including the "Invalid mimeType" format string.

Every remaining Logger2 reference across the project still needs checking, and Logger2 should be removed once nothing refers to it. A test should confirm that warnings appear at the expected level, and that debug output only shows after enableDebug(true).